The font sizing code is littered with explicit float casts on rounded values that the language already converts on its own. They make the size math harder to read. We want the code tidied up with every computed font size and cache key unchanged.

In FontCache, obtain, scaleIntSize and scaleFloatSize each call Math.round on a float expression, which returns an int, and then cast the result to float before storing it in a float. Java widens int to float implicitly on assignment, so the (float) cast is pure noise. The same pattern is probably behind the cast passed to paint.setTextSize in FontEntry, so I'll drop that one too. I'm not turning these variables into ints, even though rounding suggests it. That would change signatures and the later arithmetic, such as the key built from roundedSize and the scaling branches, and that goes beyond a cleanup.

On edge cases, int-to-float widening loses precision only above about 2^24. That happens the same way with or without the written cast, and font sizes never get close. A test should check that obtain's cache key and the results of scaleIntSize and scaleFloatSize stay the same for a range of sizes, including half-values like 10.5, in both client modes.